The SOAP client has three problems. Responses that contain non-ASCII characters come back garbled on machines whose default charset is not UTF-8. When a SOAP call fails, its connection is never closed, so failed requests leak connections. The login check that sends a getRecords request uses the paging element names first_row, last_row and limit, but the service expects __first_row, __last_row and __limit, so the paging parameters are not applied. Responses should decode the same way on every platform, connections should always be released, and the login request should use the names the service expects.

getXmlFromSOAPMessage writes the message into a ByteArrayOutputStream and builds a String from those bytes with no charset, so decoding follows the platform default. The SOAP payload is probably UTF-8, so I will decode it as UTF-8 explicitly with StandardCharsets.UTF_8. That makes the output the same on every JVM. A message encoded in another charset would still decode wrongly, but UTF-8 is the sensible assumption for this service.

In both calling methods, connection.close() sits right after connection.call(...), inside the try block. If call throws, or anything fails before that line, the catch block handles the exception and the connection stays open. In the first method the catch block returns "", which skips any cleanup. Moving the close into a finally block covers all of these paths: success, fault handling and the early return in the catch. A connection is closed even if parsing the response fails afterwards. I considered try-with-resources, but SOAPConnection may not implement AutoCloseable in the API version this project uses, so an explicit finally is the safer fit. close() can throw SOAPException. authenticatLogin already declares that exception. I still need to check whether the first method declares it too, because a throw from finally would otherwise not compile. If close throws after the catch has chosen a return value, that exception replaces the return value. I accept this.

The getRecords body in authenticatLogin adds children named first_row, last_row and limit. The service reads paging parameters with a double-underscore prefix, so I will rename them to __first_row, __last_row and __limit. The values stay the same: resultRecordStart, resultRecordEnd and a limit of 1. Other requests in the project that build paging elements probably need the same rename, so I will search for those literal names.

Tests should check three things. A response containing multibyte characters must round-trip unchanged through getXmlFromSOAPMessage. The connection must be closed when call throws, which a mocked SOAPConnection can verify. The outgoing getRecords message must contain the prefixed element names with the expected values.